The RECORD_AUDIO permission check in startCapture compares against a raw permission string and the literal 0. That is hard to read and easy to mistype. It should use the platform's named constants so the intent is obvious and typos get caught at compile time, with behaviour unchanged.

Today startCapture calls ContextCompat.checkSelfPermission with the string "android.permission.RECORD_AUDIO" and treats any result other than 0 as a missing permission. In that case it logs a warning and starts nothing, without throwing. The logic is right, because PERMISSION_GRANTED is 0. But a reader has to know that value, and a misspelled permission string would compile and then silently deny capture every time.

I'll swap in Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, and add the android.Manifest and android.content.pm.PackageManager imports. I'm not adding a shared helper or renaming anything, because this is the only check I'm touching here. The warning text and the else branch stay as they are. A test should pin down both branches. With the permission denied, only the warning is logged and capture does not start. With it granted, the start path runs. Both should behave exactly as they did before.